Several channel methods on the Cloud interface have parameter names that don't match what the values are. createOrEditChannel calls its id argument isPrivate. The channel user lookups say teamId where a channel id is passed. The collaborator add and remove calls name their flag isCollaborators when it marks trusted collaborators. The curator, contributor and trusted-collaborator fetches say page for a value the service layer now treats as a limit. The names should describe the real meaning, so that callers pass the right values and readers aren't misled. Behaviour must stay exactly as it is.

Today the Cloud interface declares createOrEditChannel(int isPrivate, …), but the implementation takes that first int as a channelId and hands it on to updateChannel and then to galvatroService.updateChannel. Until now the path along the way renamed it teamId. The same mislabelling runs through fetchNonContributors, fetchNonCurators, fetchCurators, fetchContributors and fetchTrustedCollaborators. Each takes a teamId, even though the matching GalvatroService methods (getChannelCurators, getChannelContributors, getChannelTrustedCollaborators, getChannelNonContributors) are keyed by channelId. The boolean on addCollaborators and removeCollaborators is called isCollaborators in the interface, isCollaborator in a private helper and isMember in GalvatroService. None of those says what it controls. With the implementation and service now using isTrusted, the interface should match.

The second int on the three list fetches is called page in the interface. In GalvatroService the value lands in a parameter that is becoming limit, and it is passed straight to the api call. I'm renaming it to limit so the contract doesn't suggest page-number semantics. I'm keeping page and perPage on fetchNonContributors and fetchNonCurators. Their service counterpart still takes offset and ipp, and I have no reason here to reinterpret them.

I'm only renaming and leaving types and order alone. Java parameter names aren't part of the method signature, so no caller or implementer breaks and nothing changes at runtime. The risk is a name that promises more than the code does. So before I settle on limit I still need to check the implementations of fetchCurators, fetchContributors and fetchTrustedCollaborators and confirm they forward the value unchanged. Implementations marked @Override can keep their old names without a compile error. Even so, the implementing class and GalvatroService should use the same names, and the comments in the implementation that still say teamId should be updated too. Otherwise the confusion just moves somewhere else. Callers that build these arguments, such as whatever computes the value now called limit, probably deserve a quick look to make sure they really pass a limit and a channel id.

No test can observe a parameter rename. The useful guard is a pass-through test for the collaborator and list calls against a mocked GalvatroService. It should check that the channel id, user ids, trusted flag and limit reach the service in the same positions and with the same values as before. That pins the order, which is the one thing a careless rename could break.